Releasing the Camera2 camera is unreliable around opening and capture. If `releaseCamera` is called while an open is still pending, the camera can end up open afterwards with its device never closed. A disconnect or error after a successful open leaves the open/release gate holding two permits instead of one. A failed open can hold the gate shut for good. A failed preview start blocks every later attempt. A picture or preview frame handled just after release can touch a reader that is already closed. Each preview session also leaves the old preview Surface alive. Release should always leave the camera fully closed.

`cameraSemaphore` is the gate between opening and releasing. The open path takes a permit, and whichever camera callback arrives gives it back. `releaseCamera` acquires it, so it waits until the open attempt has settled. The trouble is ordering. `onOpened` gives the permit back before it stores `cameraDevice` and sets `cameraOpened`. `releaseCamera` also clears `cameraOpened` before it even waits. So a release blocked on the open can wake, find no device to close, and return. Then `onOpened` stores the device, sets `cameraOpened` back to true and starts a preview session on a camera nobody will close. I want `onOpened` to return the permit as its very last step, after `startPreviewSession`. I also want `releaseCamera` to clear `cameraOpened` only after it holds the permit. That way a waiting release always sees the stored device and closes it, and a session that finishes configuring afterwards still sees the flag false and closes itself in `onConfigured`.

The second fault is that `onDisconnected` and `onError` return the permit unconditionally. A disconnect after a successful open therefore adds a second permit, which breaks the gate for later cycles. I considered a check on `cameraDevice` or `cameraOpened` instead, but release clears those, so they are poor evidence of who already returned the permit. A plain boolean field on the anonymous `StateCallback`, set in `onOpened` right before it returns the permit, is direct. All these callbacks run on `backgroundHandler`, so the field needs no extra locking. When `openCamera` throws `CameraAccessException`, no callback will ever come, so that catch has to return the permit itself. The `InterruptedException` path stays as it is.

`startPreviewInternal` sets `previewing` to true before sending the request, so a second call returns early through the guard. But it never clears the flag when the capture session is null or when `setRepeatingRequest` throws. One failure then disables preview for good. The fix is to reset `previewing` on those three exit paths.

For the readers, the preview frame handler already reads under `previewLock`, while release closes the readers outside it. I will move the listener detach and close of both readers under `previewLock`. `handleStillImage` has no lock at all and calls `acquireNextImage` without checks, so it needs the same lock plus a check that the reader is still the current `stillImageReader`. If release has nulled it, the image is dropped rather than read from a closed reader. The preview path gets the same identity check next to its existing conditions. This also covers a reader replaced by a later prepare.

Both session builders create a fresh `Surface` from the `SurfaceTexture` every time and overwrite `previewSurface`, so each previous one leaks. Releasing the old one before making the new one is enough there. I still need to check that no live session outputs to it at that moment.

For tests, under Robolectric I want three cases. First, pause the background looper, open, and start `releaseCamera` on another thread. Wait until `cameraSemaphore.hasQueuedThreads()`, then idle the looper, and assert that `cameraOpened` is false and `cameraDevice` is null. Second, open the camera, trigger a disconnect through the shadow `CameraManager`, and assert exactly one available permit. Third, pause the looper, take a picture, and run only the task that posts the read. Then release, idle the looper, and assert that no photo was delivered. These tests reach `backgroundThread`, `cameraSemaphore`, `cameraOpened` and `cameraDevice` directly, so those fields probably need to be visible to them.